Nothing checks how the person settings screen behaves when the device has no network. When it opens offline, the user should get the "net error, retry" tip as a toast. The screen should still show the profile it was given: the settings layout is visible, gender reads 男 for a male user, and the phone row reads "not bound" when there is no phone. Without a test, a regression could leave the user with a blank or broken screen offline.

The existing tests in PersonSettingActivityTest open the screen through the `open(user, null)` helper and wait for rows such as `text_phone` to fill in, for example the bound phone "13800138000". None of them covers the offline path. I want a test that removes the active network before opening. Robolectric's ConnectivityManager shadow lets me do that with `setActiveNetworkInfo(null)`. Faking a failing server is the other option, but it would test a different branch. Offline is the case users actually hit, and I am using the same technique in the QQ login test.

The test builds a UserInfo with a user name and gender "male" and no phone, then opens the screen. Toasts are probably posted asynchronously, so it waits until `ShadowToast.getTextOfLatestToast()` equals `net_error_retry_tips`. It then checks three things: `person_setting_layout` is shown, `text_sex` reads "男", and `text_phone` reads `person_phone_not_bind`. These assertions pin down that the screen falls back to the profile data in the intent and does not stay hidden or empty. Whether the activity already behaves this way still needs a look when I run the test. The test needs three new imports: Context, ConnectivityManager and ShadowToast.